When a point-of-interest card is rebound, for example as the list recycles views, the click handler from every earlier bind keeps running until the lifecycle ends. Collections pile up, and one tap can fire callbacks for stale items. Each card should have only its current item's debounced click handler active, so a tap reports just the item it shows.

Right now bindItem calls root.clicks(), debounces the flow by clickDebounce, calls onClickListener with the captured item, and launches it in lifecycleOwner.lifecycleScope. Nothing ever cancels that job. A recycled CardView gets bound again and again, and each bind adds another collector that lives as long as the scope. So collectors leak, and a tap can reach every item the card has ever shown, not just the current one. The comment even says the collection runs until the scope ends.

I'll keep the Job from launchIn per card root, and on each bind cancel the old one before storing the new one. Launching in a scope tied to the view would be another route, but a per-root map keeps the change inside this binder. A WeakHashMap keyed by CardView means dropped views don't keep their entries alive. I'll update the comment to match. A test should bind the same root twice with different items, tap, and check the callback runs once with the second item.